Tidy up a few small redundancies in the intro screen's code. Where the water consumption summary is filled in, already-built strings are wrapped in string templates for no reason. The welcome settings dialog also copies the activity into a separate local variable just to pass it along. None of this changes behaviour, but it adds noise, invites lint warnings, and makes the code harder to read. The screen should behave exactly as it does now.

When the intro screen fills in the water consumption fields, both branches build a ready-made string. The metric branch builds waterConsumptionRateInL, such as "2.5 L". The other branch builds waterConsumptionRate in ounces. Each branch then passes its string to getString(R.string.required_water_consumption_text, ...) wrapped in a template like "$waterConsumptionRateInL". That wrapper just rebuilds an identical String, so it is redundant and is the kind of thing lint flags. Passing the variables directly gives the same text. In showAlert, the code assigns this to a local `context` and uses it only for AlertDialog.Builder and LayoutInflater.from. Since the activity is itself the Context and nothing reassigns `context`, I can pass `this` in both places and drop the local.

I keep this strictly to cleanup. The BigDecimal rounding, the setText calls and the dialog setup, including setCanceledOnTouchOutside(false), stay as they are. Before dropping `context`, I still need to check that nothing further down showAlert uses it, for example inside a listener lambda. Inside a lambda `this` can still refer to the activity, but an object expression would change what it means. No other file needs to change. No new test is really needed. An existing check would only have to confirm that the summary text reads the same for both unit systems and that the dialog still inflates.